Several Robolectric activity tests each carry their own hand-rolled loop that idles the main looper until some async result appears. The loops differ in subtle ways, and the ones in the article and wish-list tests give up silently when time runs out. The tests should share one waiting behaviour that fails clearly on timeout, so flaky async tests are easier to diagnose.

Today the base test class JustQuitTestCase only offers idle(). MessageBoardActivityTest has a private waitFor that loops with a 20000 ms deadline, asserts "timed out", idles, then sleeps 50 ms. ShowArticleActivityTest and WishListActivityTest inline their own loops with a 10000 ms deadline. Those two just stop looping when the deadline passes (one sleeps 10 ms first, the other 50 ms). When a load never finishes, the failure therefore shows up later as a confusing assertion or a cast error rather than a timeout.

I'll lift the message-board version into the base class as a protected static waitFor that takes a timeout in milliseconds and a Callable<Boolean>. It is generic enough for every caller, and each one can keep its own timeout. The other tests then pass lambdas such as list.getAdapter() != null or a toast present, or picture.getDrawable() != loading. I keep the message-board's private waitFor(condition) as a thin wrapper with 20000 ms. Because the shared helper calls the condition and declares throws Exception, show() in ShowArticleActivityTest has to widen its throws clause. The assertTrue import also moves from MessageBoardActivityTest into the base class.